The Dagger component for the stop-old-reservation screen calls runtime helpers by single-letter names: `DoubleCheck.b` and `Preconditions.b`. It is unclear what these do, and they probably do not line up with the helper names in the Dagger runtime the project builds against. Sibling components in the permissions, biometry and sign-in modules have the same problem.

The calls should use the runtime's real, descriptive helper names, so the components compile cleanly and can be read without guessing. Scoping and null checking must not change. The sibling components should be brought in line the same way.

In `initialize`, the component wraps three factories in `DoubleCheck.b`: the RxPermissions provider, the permissions repository provider and the presenter provider. The call-permission use case is left unwrapped. The nested providers for `AuthRepository`, `GetConfigUseCase` and `StopOldReservationOutput` each read a value from `stopOldReservationDependencies` and pass it to `Preconditions.b` before returning it. From how they are used, `DoubleCheck.b` appears to turn a factory into a cached, scoped provider, and `Preconditions.b` appears to be a null check on a value a component dependency returns. The names say neither, and they probably do not resolve against the Dagger runtime the build uses.

The fix is to call the runtime's own entry points. `DoubleCheck.provider` replaces every `DoubleCheck.b`. `Preconditions.checkNotNullFromComponent` replaces `Preconditions.b` wherever a dependency's return value is checked. I could add local shims named `b` that forward to the real methods, but that keeps the unclear names alive and hides what each call means. Changing call sites is cheaper and matches what the runtime documents. For `Preconditions.b`, I choose `checkNotNullFromComponent` over plain `checkNotNull` because these values come from a component dependency method, and that variant gives the matching failure message.

Behaviour has to stay the same. The same three providers stay wrapped and the call-permission use case stays a bare factory, so its scoping does not silently change. The initialization order matters too. The presenter provider depends on `sendAuthPinCodeUseCaseProvider`, `configUseCaseProvider`, the call-permission provider and `stopOldReservationOutputProvider`, so it must still be built after all of them. `DoubleCheck.provider` probably returns its argument unchanged if it is already double-checked, which is harmless here since every argument is a fresh factory. A null from a dependency must still throw rather than flow into the presenter.

The same renaming has to happen in the other components. In the builder of `DaggerLocationPermissionsComponent`, `Preconditions.a` becomes `checkBuilderRequirement`. Its `initialize` and `DaggerCreatePinCodeComponent` need the same `DoubleCheck` and `Preconditions` changes. In `DaggerPinCodeInputComponent`, the presenter provider needs the change, and so does the inline check on `deviceManager` in the fragment injector. Some nearby comments still talk about "DoubleCheck.b". I should reword them so they do not point to a method that no longer appears. Any other generated components that use the short names still need a look.

A test should build the component with stub dependencies and inject a `StopOldReservationFragment`. It should then check that repeated `get()` calls on the presenter provider return the same instance, and that the permissions repository is shared in the same way. A second case should have a stub dependency return null from, say, `authRepository()`. Resolving the presenter should then fail with a `NullPointerException` instead of producing a presenter holding a null.